ProfileEditJobTest uploads a profile picture. The upload address it uses is fixed the first time it is read in the test JVM, and it may still point at an earlier test's server. The picture should reach this test's own server, and nothing it changes should carry over into later tests.

Right now startServer starts a fresh SchoolServer, sets the xbkz.server property and resets ApiManager.openApiService. The picture upload does not go through those, though. It probably uses AppConstants.uploadUrl, which is a constant computed once when AppConstants first loads. If another test loaded it first, the upload goes to a server that has already stopped, or to the wrong one. Clearing the system property does not help either, since the value is already baked in.

The constant cannot be assigned normally, so I set it through a small shared helper, UploadAddress. FaceIdJobTest has the same problem, so the helper serves both tests instead of each copying reflection code. In setup I point the address at this server's upload path and keep the old value. In teardown I put the old value back, which keeps the next test from inheriting this one's address. Both methods now declare throws Exception. A test should confirm that the uploaded picture arrives at this server and becomes the profile picture.